The cargo amount adjustment screen keeps the value that picks which amounts to show (7 for the loaded amount when the service is 7107, 8 for the signed amount otherwise) in a field called `status`. The name suggests an order or dispatch status, but the value only tells the cargo getters which amount set to read. That misleads anyone reading or changing the screen. Give the field and its comments a name that says what it selects. Nothing on the screen should change: the titles, prefilled values, units and hidden fields stay as they are.

Today `onCreate` reads `service` from the intent, defaulting to 0. If it equals 7107 the title becomes "修改运载量" and `status` is set to 7. Any other value sets the title to "修改签收量" and `status` to 8. `creatLayout` then builds one row per `CargoInfo`. It passes `status` to `getAmountWorV` and `getAmountWorVUnit` with the codes "1131000" and "1131010", and to `getDisplayQuantity` and `getDisplayQuantityUnit`. That prefills the weight, volume and quantity fields, and it hides volume or quantity when their unit comes back as an empty string.

So the field is never a lifecycle status. It is a selector that tells the cargo getters whether to return the loaded or the signed figures. The name `status` invites a reader to think it tracks dispatch or order state, or to mix it up with other status values the app probably has. The comments in `onCreate` and above `creatLayout` repeat the word, so the confusion runs through the whole file. I want the field named for what it is, `amountBizType`, meaning the business type of the amount being edited.

I considered going further. I could replace the bare 7 and 8 with named constants or an enum, or change the `CargoInfo` getter signatures. The getters take a plain int, and nothing else in the project is changing here. A pure rename inside this activity keeps the change local and carries no behavioural risk. Constants could come later once I know where else 7 and 8 are used as amount types. That still needs a look across the project before I commit to shared names.

Edge cases stay exactly as they are. A missing `service` extra still yields 0, which falls into the else branch and selects 8, the signed amount. `service` itself is untouched, so the same code still goes out with the request later. The visibility rules also still key off the unit getters returning "", called with the same int as before. A hidden volume field keeps returning its edit content in `doVerify`. The rename does not touch that behaviour, and I am not reworking it here.

Besides the field declaration and the two assignments in `onCreate`, every use in `creatLayout` has to change. That is the weight, volume and quantity calls, both in the hint text and in the edit and extension content, plus the two empty-unit checks. The comment in `onCreate` explaining 7107 versus the default, and the Javadoc on `creatLayout` that says rows are prefilled "for this status", should use the new name too, so no stale reference remains. If anything outside this class reached the field, the compiler would report it. The field is private, so that should not happen.

A test should confirm the rename changed nothing. Launching with `service` 7107 should show the loaded-amount title, with every field prefilled from the getters called with 7. Launching with any other value, or with no extra, should show the signed-amount title and values from 8. The checks should also cover an empty volume unit hiding the volume field and an empty quantity unit hiding the quantity field, under both selector values.